The header binder for the players list is hard to read and, in places, misleading. Local names don't say what they hold. `age_from` actually holds the lower rating bound. `match_count` is a yes/no flag, not a count. `empty_list` is the loaded players. `fc` and `fc_now` are filter counts. The constructor parameter `fg` and the builder `sb1` are equally vague. The repository singleton is also accessed under a constant-style name, out of step with the surrounding code. I want the names to say what they mean, so future edits to the filter summary and empty-state logic don't go wrong. Nothing visible on screen should change.

The `bind` method builds the whole header for the players screen. It sets the title and the city subtitle with the player count. It wires the promo button and loads the catalog when a district or club filter is set but the catalog is missing. It formats the rating range, resolves district and club, describes the slots, counts active filters, shows the matches strip, and picks the empty-state text. The logic is fine, but the names get in the way.

The worst name is `age_from`. It is read from `fragment.filter.ratingFrom` and then decides between "from–to", "от …" and the other branches, so the name suggests an age filter that does not exist. `match_count` is a boolean that gates the matches block. `empty_list` is the page's player list, which is usually not empty. `fc` and `fc_now` are the name-filter contribution and the total active-filter count. `district_id` and `club_id` use snake case next to camelCase fields. `sb1` is the subtitle builder and `fg` is the fragment.

I'll rename each local to its role: `ratingFrom`, `hasMatches`, `players`, `nameActive`, `activeFilters`, `districtId`, `clubId`, `subtitle`, `matchList` and `emptyText`. I'll also call the constructor parameter `fragment`, so the assignment reads `this.fragment = fragment`. I considered a bigger refactor, such as pulling the rating formatting or the filter counting into helpers, since the code is already split into clear sections. I'm keeping this strictly to renames so the behaviour is unchanged and the edit is easy to check. Restructuring can follow separately.

The repository singleton is accessed here as `DataRepository.INSTANCE`. I'm moving it to `DataRepository.instance`, in line with the rest of the naming pass. That only compiles if the field itself is renamed in the repository class, and every other use site across the project probably changes with it. I still need to search for remaining `INSTANCE` references before this builds. The sibling screens are getting the same kind of cleanup in this pass. The player filter screen's `profile` field becomes `filter`, and the call fragment's and item-select listener's vague names go too. Any code that reads those fields by name needs a check.

The edge cases are about shadowing and exact conditions. `bind` already declares a local `fragment` copied from the field, so the renamed constructor parameter doesn't clash with anything there. In the rating logic I have to keep the same checks. Both bounds produce the dashed range, only the lower one gives "от", and otherwise the existing branches handle "до" and "Любой". The counter must still add one per group: name, either rating bound, district, club and non-empty slots. It should stay hidden at zero while its text is still set. The subtitle must still add " · " only when the city name is non-empty.

Because this is meant to be behaviour-neutral, a test should pin the rendered output, not the names. Subtitle "Казань · " should be followed by the plural phrase and " в поиске". Ratings 1200 and 1500 should give "1200–1500", only 1200 gives "от 1200", only 1500 gives "до 1500", and neither gives "Любой". A name plus only `ratingTo` plus slots should give a counter of 3. An empty filter with no nearest results should show the "В этом городе анкет пока нет…" text. The matches block should show only when `home.matches` is non-empty.